The reader's public entry point is `EmvSwipeController`. It is supposed to expose the `Callback` interface and all the enums that users pass and receive. Today the internal, package-private controller implementation has the same name, and it takes its types from a separate holder rather than from the public class. The public class also uses older enum names (`CardInputMode`, `TransactionResult` and others) that do not match what the implementation works with.

The wanted outcome is a single public `EmvSwipeController` that owns the callback and enums under the names the implementation uses. The implementation keeps its current behaviour, so the project builds and users have one place to import from.

Right now this package-private class is called `EmvSwipeController`. It imports `ApprovalResult`, `Callback`, `CardEntryMode`, `TransactionType2` and the other types from `unnamed.EmvSwipeTypes`. It holds controller state statically: the callback, `useExternalDevice`, `emvDevice`, `transactionType` and the headset receiver. Constructing it resets that state and replaces the receiver. Throughout the body it qualifies static access with its own class name, for example `EmvSwipeController.useExternalDevice` and `EmvSwipeController.callback.onError(...)`. It does this in the static initializer, in `initVolume`, in `close` and in the `HeadsetReceiver` unplug path.

The public `EmvSwipeController` defines the `Callback` interface and the enums that users see. Its names have drifted from what the implementation expects. Examples are `CardInputMode` versus `CardEntryMode`, `TerminalSettingResult` versus `TagWriteResult`, `StartMode` versus `EmvOption`, and `RandomSource` versus `KeyExchangeMode`. Two top-level classes cannot share one fully qualified name. If this class sits in the same package, which it probably does, the public facade and the implementation collide. Users also have two places the types could appear to come from.

I am renaming the enums in the public class to the names the implementation already uses, and I am giving the implementation a different name, `DeviceController`. The implementation can then import the nested types straight from `unnamed.EmvSwipeController`, and the separate type holder is no longer needed here. I could have kept the holder and renamed only the public class, but users call the public class by name, so that name has to stay. I could also have qualified each type reference instead of importing it. That does nothing about the two classes having the same name.

The rename must be mechanical and must leave behaviour alone. Every self-qualified static access becomes `DeviceController.…`. That covers the `transactionType` read when building the amount data, every `useExternalDevice` check, the resets in `close` and in the headset unplug branch, and the nulling of `emvDevice`. The same goes for the local `final … controller = this`, the `HeadsetReceiver` field and its constructor parameter, and the protected constructor.

One string stays as it is: the `IllegalStateException` message in `close`, which still says "EmvSwipeController has been deleted already". Users interact through the public `EmvSwipeController`, so the message still names the right thing. The no-op `static { ….class.getName(); }` block only needs its class reference updated.

Beyond this file, whatever constructs or subclasses the implementation needs to refer to the new name. The constructor is protected, so that is probably the public facade or a subclass, and it needs a look. Any remaining use of `EmvSwipeTypes` needs checking, and the holder can probably go. Callers of the public callback must switch to the renamed enums, such as `onTransactionResult(TransactionOutcome)` and `onTerminalSettingUpdated(TagWriteResult)`.

A test should first pin down that the project compiles with a single `EmvSwipeController`. It should check that a `Callback` written against the new enum names receives events from the implementation. For example, an invalid hex location in the CAPK load path should still reach `onError(ErrorCode.INPUT_INVALID, "")`. It should also confirm that `close` with an external device still releases it and clears `useExternalDevice`, and that building a second controller still replaces the headset receiver.